A player who dashes while standing on the ground can't use the second dash after leaving the ground. Dashing from the ground should leave that second dash available in the air. Players should get both dashes they expect, and the HUD and saved state should agree.

Right now a dash started on the ground seems to use up the air allowance. In DashTest, after "dash none" on the ground, getNumberOfDashes is 1. Going airborne and dashing again after the 7-tick timer should raise it to 2, but I suspect the count or the ground-contact reset blocks it. The fix should be in how the ground dash is counted or reset. Simply raising the dash limit would let players chain extra dashes. I'll extend the test: tick once, "ground off", tick 6, dash again, then assert 2.

The same state change affects the later scenario that ends with "ground on" and "tick 5". describe(game.player) moves from 0, 35 to 1, 40 in its first two fields, and I need to check what those two fields mean before trusting the new values. Client and server must still agree, and the state must survive the save and reload that follows. Separately, holding the dash key with the hot-key double-tap option off should now give one dash, not two, so ConfigTest's expectation changes with it.